In the normal home column, scrolling to the bottom of the grid never loads more items, and pulling down does nothing because no refresh is wired up. The column should grow by a page at its end and support pull-to-refresh, the way the zoo column already does.

In NormalFragment, loadNextPage is an empty method. Reaching the end of the grid therefore adds nothing. The pull-refresh grid also only gets an item-click listener and a GridScrollListener, with no refresh listener. A pull-down has nothing to handle it, and probably never ends. ZooFragment's comment says outright that, unlike NormalFragment, it attaches a pull-refresh listener. I'll follow that pattern. I'll add a small static NormalRefreshListener extending PageRefreshListener<GridView>, in the same shape as the existing NormalItemClickListener, and attach it next to the other listeners. loadNextPage will call dataManager.requestData(categoryFlag, adapter, 102), with mode 102 meaning the following page.

How PageRefreshListener reloads the first page and stops the spinner still needs a look. The ZooFragment comment has to lose its "unlike NormalFragment" wording. A test should load the first page of four items and then simulate the grid resting with its last cell visible. The adapter should reach eight items. After that, setRefreshing should end and leave four items.